Several tests that check behaviour when the server cannot be reached each repeat the same block: they grab a free port, point the HTTP proxy at it, run their steps, then restart the stub server. This should be written once and shared, so each test says only which steps run while the server is unreachable.

Today aPageThatFailedIsAskedForAgain opens a ServerSocket on port 0, reads its port, closes it, and sets http.proxyPort to that dead port. It then pulls up and settles in a try block, with StubServer.start() in the finally. That is why the test throws IOException and imports ServerSocket. The same block appears in the book detail, main frame and charts tests, so the cleanup belongs in StubServer itself. I'll add StubServer.unreachableWhile, which takes a lambda, makes the server unreachable while it runs, and always brings the server back afterwards.

With that helper the test drops its IOException clause and the java.io and java.net imports. Its body becomes just pullUp(pull) and settle() inside the lambda. The lambda probably cannot throw checked exceptions, but these steps don't need to. The test still has to check that pull is no longer refreshing afterwards, and that a second pull-up asks for the failed page again.